The shopkeeper's-shop model and its accessors have single-letter names: the class is `if_`, and its getters are `a()`, `f()`, `i()` and `o()`. Code in the work screen and the store picker reads like `shopItem.i()` or `item.a()`. A reader can't tell which one is the shop id, the city, the name or the item count without opening the model. I want the class and its four accessors to have descriptive names, with every caller updated. The app's behaviour and the JSON it reads must stay exactly as they are. This matters because these values feed titles, bundles and API calls, and mix-ups are easy to make.

Today MyWorkFragment holds a `shopItem` field of type `if_` and a `shopList` of `if_`. Its handler for the shops result casts the result to `List<if_>`. It then calls `i()` for the title text and `a()` for the id passed to `getShopMetrics`. `loadShopData` reads `f()` and parses it into a city id for `getActivities`. Several `onClick` branches read `a()` and `i()` into bundles under keys like "shop_id", "name" and "shop_name". SelectStoreActivity does the same thing with `a()`, `i()` and `o()`. The model's `ApiModelProperty` annotations already say what each accessor returns: 门店id, 城市id, 门店名称 and 项目数. So the mapping is clear: `a` is the shop id, `f` is the city, `i` is the name and `o` is the item count.

The fix is a rename and nothing else. The class becomes `ShopkeeperShop`, and its accessors become `getShopId`, `getCity`, `getName` and `getItemCount`. I could leave the short names in place and add descriptive wrappers beside them. That would give every field two ways in, and callers would keep using the old ones. Since I can reach every caller, replacing the names outright is cleaner. It also matches the conventional getter style.

Serialization shouldn't move. The fields keep their `SerializedName` values ("shop_id" and the rest) and their field names. Gson reads fields, not methods, so the JSON mapping is probably unaffected. The one visible output change is `toString`, whose header text I will update to the new class name.

Other code has to follow:
- `ShopItem` extends the model, so its `extends` clause and the javadoc link that points to the base class need the new name.
- The model's own javadoc should stop calling it "short-named".
- SelectStoreActivity needs the same type and accessor updates in `bindItem`, the select-all loop and the result loop.
- `MNJApplication.getShopItem()` is assigned into the new type in several places. That works only if it returns `ShopItem` or the base type, which the subclass relationship suggests, but I should confirm it.

Before renaming I also need to check two things in `ShopItem`. First, it must not already declare its own `getName()`, `getShopId()`, `getCity()` or `getItemCount()`; if it does, the rename would create an override or a return-type clash. Second, the project may have other callers of the old short accessors outside these two files. The compiler will flag any that remain.

The work screen's `MNJApplication.setShopItem((ShopItem) shopItem)` cast and the `if (shopItem == null)` logic are untouched by this work. The downcast depends on the list elements really being `ShopItem` instances, and that deserves its own look rather than being folded into a rename. Likewise, the bundle keys and the order of calls in `loadShopData` stay as they are, so the screens that receive those bundles see no difference.

For tests, I want to deserialize a sample shops payload and assert that `getShopId`, `getCity`, `getName` and `getItemCount` return the values from "shop_id" and the other keys. That pins down that the JSON mapping survived. A second check should assert that `ShopItem` instances still expose those values through the base type. A `toString` assertion on the new header is cheap and worth adding. Beyond that, a clean compile across the project confirms no caller still uses the old names.